When a template download fails, say because the network drops, the failure is swallowed. The caller only sees progress 0, which looks the same as an unknown size. Zip extraction errors vanish the same way. Callers need these failures surfaced so the app can show the download failed and leave the template offered as "Try" rather than treating it as obtained.

Today the download routine in FileDownloader catches every exception. It posts progressCallback(0) on the main dispatcher and returns normally. extractZip has an empty catch, so a broken archive also returns normally. The difference from success is that the junk files and the zip aren't deleted. Whoever calls these can't tell a failure from success, so nothing downstream can react. That is probably why the template gets treated as downloaded.

I'll keep the progress-0 callback, since existing UI may rely on it, and rethrow the exception afterwards. In extractZip I'll rethrow from the catch and update both comments. Rethrowing beats returning a Boolean or a result type because the suspend callers can then catch and map the failure to a state. I still need to check that the view model's caller catches these exceptions, probably setting a failed download state and not storing the template id. Otherwise the coroutine will crash. A test should close the server before clicking a template. It should then assert the state ends as Failed, the row still shows "Try", and id 22 isn't in TemplateIdStore.